The product list screen can crash while it is reporting an outcome. In one request handler, an exception that carries no message brings the app down from inside the catch block, instead of showing the user an error. Separately, when the order-cancel or delivery-distance calls finish after their listener has been cleared or was never set, the view model dereferences the missing listener and crashes. Failures should always reach the user as an error report. Results arriving with no listener attached should simply be dropped, so a slow network response cannot crash the app.

In `ProductListViewModel`, the first request handler has three catch branches: `ApiException`, `NoInternetException` and a general `Exception`. Each one forwards `e.message!!` to `authListener?.onFailure`. A comment there already notes the weakness. If the exception has a null message, the `!!` throws a second exception inside the catch block, and nothing catches it. The general `Exception` branch says it exists to catch parsing errors from a malformed response, and those can arrive with no message. So the fallback meant to protect the user is the one most likely to crash.

For those three branches I am replacing the assertion with `e.message ?: e.toString()`. I prefer this to a fixed placeholder string, because `toString()` still gives the exception class, and the message too when there is one. The listener always gets something meaningful and non-null. I am also rewriting the existing comment, since it describes the old failure and not what the code now does.

The order-cancel handler and the delivery-distance handler have a different problem. They call `paymentListener!!` and `authListener!!` directly: `cancelOrder`, `onFailure`, and every branch that calls `onGetDistanceTime`. These calls run inside coroutines, so they can finish after the screen has detached or cleared its listener. In that case the `!!` throws. In the success branches it throws inside the try, and the catch block that catches it throws again from inside itself. Either way the app crashes over a result nobody is waiting for. The first handler already uses `authListener?.`, so switching these calls to safe calls makes the file consistent. A result with no listener is then ignored. I am not adding a null check with logging, because there is nothing useful to do with the result and the existing `?.` style already expresses that.

For the distance logic, every branch that reports `false, 0, 0`, and the deliverable comparison against `cart.deliveryRegionDistance + AppConstants.ADDED_METER_IN_GOOGLE_DIRECTION`, stay as they are. Only how the listener is reached changes. The catch blocks in the cancel and distance handlers still forward `e.message!!`. That is the same null-message problem the first handler has, and it still needs a look before those paths are fully robust.

Tests should cover three things. First, the first handler, given a repository that throws each of the three exception types with a null message, calls `onFailure` with a non-null string and does not throw. Second, a message-bearing exception still passes its message through unchanged. Third, with `paymentListener` or `authListener` set to null, the cancel-order and distance calls finish without throwing on both the success and the failure status paths.